If a table order already has one of its items billed and paid, and the order is then treated as takeout, asking for its takeout bill hands back the already-paid bill. The rest of the order cannot be billed. Asking for the takeout bill should only reuse a bill that is still open (draft or printed). Once a bill is paid, the request should produce a new draft covering only the items still unbilled, so the remaining amount can be charged.

In BillServiceImpl, createTakeoutBill first looks through billRepository.queryBillsByOrder for the order. It returns the first bill whose status is DRAFT, PRINTED or PAID, and only creates a new bill if none matches. Letting PAID count as "active" is the bug. A split where one line was paid at the table short-circuits the call, so the caller gets the closed bill back and nothing else on the order can ever reach a takeout bill. The fix is to narrow that check to DRAFT and PRINTED. Dropping the reuse loop altogether would break the existing guarantee, checked by the earlier test, that calling createTakeoutBill twice returns the same draft. I probably also need to confirm that the creation path after the loop bills only the quantities not already covered by other bills. Otherwise the new draft would charge the paid line again. I also need to check whether any other status, such as cancelled or void, ought to be reused; I don't think so.

The test should build a table order with a waiter, bill one unit of the first line, and pay it in cash for 85. Then it flips the order's restaurantOrderType to TAKEOUT inside a transaction and calls createTakeoutBill. It should assert that the returned id differs from the paid bill, that the status is DRAFT, and that the total is 85, meaning only the unpaid remainder.